When a layout is opened in the UI builder and saved again, attributes the widgets were loaded with, including their cx:id values such as "mainContainer", are lost from the saved file. Saving should write those recorded values back, so that an open-and-save round trip keeps a layout's ids.

Right now CXDocument.applyAttributes walks every attribute of an element. It skips cx-namespace attributes entirely and applies the others to the object through AttributeParser.findSetter, or through the field when the setter is private. Nothing remembers the attribute text as it was written. A cx:id only lives in the loader's lookup, and a parsed value can't always be turned back into its source form. So the UI builder's saver has nothing to write back. The fix is to record each attribute on the object through DocumentOptions.setOption, keyed by attr.qualifiedName and holding attr.value. That call has to come before the cx-namespace `continue`, or cx:id would still be dropped.

Using the qualified name keeps "cx:id" apart from a plain "id" attribute. I'd rather store the raw string than rebuild it from the setter, because the text as written is what should round-trip. This makes the loader depend on the uibuilder doc package. The saver's side of reading these options still needs a look. For the test, UBAppCtrlTest should check that the file written by save-as contains cx:id="mainContainer".